In the callback class's `run` and `init$0` methods, the local that holds the swapped-in change object is named `incrementalChange$`. The trailing dollar sign makes it look like a generated or synthetic field, and it is easy to confuse with the `$change` field it is copied from. Readers of this dispatch code should be able to tell at a glance which name is the field and which is the local copy. Behaviour must stay exactly the same.

Today both `run` and `init$0` copy the `$change` field into a final local called `incrementalChange$`. They null-check that local and call `_access$dispatch` on it, passing a method descriptor string and an argument array. The existing comment says the field is read once so that a concurrent swap cannot change the target between the check and the call, and that single read is what matters here. The name is the only problem. It carries a dollar sign like the field and other generated identifiers, so it is hard to see which one is the local. I'll rename it to a plain `change` in both methods. I'm keeping the copy-to-local pattern rather than reading `$change` directly in each branch, because reading it directly would undo the single-read guarantee the comment describes.

The rename has to reach every use. In `run` that is the declaration, the null check and the dispatch call. In `init$0` that is the declaration, both null checks and both dispatch calls, and the second check must test the same local as the first. The descriptor strings, the argument arrays, the `init$1` call and the empty `else` blocks all stay as they are. A test only needs to confirm the behaviour is unchanged: with `$change` set, `run` dispatches the same descriptor with `this` and the future, and `init$0` still runs the args phase before the body phase. With `$change` null, neither method dispatches anything.